Starting playback of an audio file that is missing, unreadable or in an unsupported format currently throws out of the play call and can crash the app. The caller's completion callback never fires, so playback UI stays stuck. A bad source should simply end playback cleanly.

Right now the play method stores the completion callback in `complete`, calls `mediaPlayer.reset()`, then `setDataSource(audioPath)`, a synchronous `prepare()` and `start()`. Any of those last three can throw for a bad path or an undecodable file, and nothing catches it. The exception reaches the caller. The player is left in an error state or a half-configured one, and `complete` is never invoked, so whatever is waiting on it (an animation or a "playing" indicator, probably) never resets.

I'll wrap those three calls in a try and catch `Exception` broadly, since the failure can come as an IO, illegal-state or illegal-argument exception. In the catch I call `reset()` so the player returns to idle and the next play can set a source. Then I invoke the stored callback and clear it, so it cannot fire a second time later. I prefer this to bubbling the error up because callers already treat `complete` as "playback ended." A test should feed a nonexistent path, check that the callback fires exactly once and nothing is thrown, and check that a following valid play still works.